The app's Robolectric tests each run under the stock RobolectricTestRunner, so there is no single place to set up the environment they share. We want every test class to run under one project-specific runner, so that this shared setup is defined once.

Today CourseSearchTest, like LaunchTest, HelpdeskTest, QuizRulesTest, CourseViewsTest and the other test classes, is annotated with RunWith(RobolectricTestRunner.class). Any behaviour they all need, such as configuration or setup around the app, has to be repeated per class or left to Robolectric's defaults. What AppTestRunner actually does still needs a look. It probably extends RobolectricTestRunner, so the swap leaves the existing tests' behaviour unchanged unless the runner overrides something on purpose.

I'm keeping the per-class RunWith annotation and pointing it at AppTestRunner, rather than adding a base class or repeating Config annotations. That way the runner is the one place to change, and each test reads as before. Every test class has to move together. For each one that means adding the AppTestRunner import and dropping the now-unused RobolectricTestRunner import, leaving the other Robolectric imports such as Shadow and ReflectionHelpers in place. The test for this change is simply that the whole suite, including CourseSearchTest's search-suggestion checks, passes under the new runner.